The edge screen's click handler no longer compiles against the current edge fragment and its layout binding. It still reads the fragment's old static marker and lazy ad-helper field, still types the overlay-permission launcher with the old launcher class, and still sets its image on a binding view that no longer carries that name. The handler should use the fragment's and binding's current members and the AndroidX result-launcher type. The toggle must keep its existing behaviour: switch the edge overlay on or off, or ask for the overlay permission when it is missing.

This listener serves two clicks on the edge screen, chosen by `type`. Case 0 takes the fragment's lazy ad helper, casts it to `ActivityIntentBuilder` and calls `loadWithCallback` with an `EdgeFragmentAction` of kind 0. The default case is the overlay toggle. When `AppSettings.getStoredBoolean()` is true and `Settings.canDrawOverlays` allows drawing, it sets the unselected shutdown image and hides the edge with `EdgeOverlay.setEdgeVisible(false)`. When the permission is granted and the stored flag is false, it sets the selected image and shows the edge. Without the permission, it builds an intent whose data carries the package name and hands it to the fragment's `overlayPermissionLauncher`, but only when that launcher is not null.

The cause is that `EdgeFragment` has moved on. It now exposes `defaultIndex` instead of `initMarker` and `adHelper` instead of `adHelper$delegate`. Its `overlayPermissionLauncher` is an AndroidX `ActivityResultLauncher`. The binding it builds probably exposes the open-susp image view as `openSuspImage`, since `createView` now looks that view up by id, so `playButton` no longer exists. The sibling equalizer listener is getting the same `adHelper` rename. I could add compatibility aliases on the fragment, but that would keep two names for one thing alive. Pointing this class at the real members, and importing `androidx.activity.result.ActivityResultLauncher` in place of the old `launcher.IntentLauncher`, is simpler and matches the other call sites. The unused locals `i` and `i2` only read the static field. I keep them and just rename the field they read.

The control flow stays the same: the same branch order, the same null check on the launcher, and the same images for each state. A test should cover three cases. With the stored flag true and permission granted, the unselected image shows and the edge is hidden. With the flag false and permission granted, the selected image shows and the edge is visible. Without the permission, the launcher is called only when it is non-null.